The success screen fragment no longer lines up with the shared onboarding UI and analytics code it relies on. The success composable now takes differently named arguments, and tracking is moving to the app's analytics module. The fragment needs to follow both so it builds and behaves as before.

Today the fragment builds `SuccessScreen` with `isLight`, then `copy` positionally, then an `onContinueClicked` lambda. When `isLight` is true, that lambda calls `viewModel.checkUserOnboarding()`; otherwise it takes the other branch. It also imports `Tracker` from the old `tracking` package. The success composable's parameters are probably now `isSuccess` and `onDone`, in line with the other screens being moved to shared names like `onBack`, `onSelect` and `onDone`. I rename the arguments at the call site and keep passing the same `isLight` value and the same lambda body. `copy` stays positional between named arguments, so `isSuccess` must still be the first parameter and the copy the second. I need to check that.

For tracking, I import `app.analytics2.AnalyticsTracker` under the alias `Tracker`. That way any existing `Tracker` references in the fragment keep their spelling and don't each need rewriting. Whether those calls resolve on the new object still needs a look. A test should pin down that when `isLight` is true, done calls `checkUserOnboarding`, and that the else branch is unchanged.